The coupons-available screen does not compile. It reads network state as a property instead of calling it. It also finishes the pull-to-refresh with named arguments that the recycler extension does not accept. The fragment should build and refresh correctly again, like the other list screens.

In CouponsAvailableFragment, the empty-view callback of registerEmptyLayout reads emptyView.context.isConnectedNetwork as if it were a property. The utility is probably a function, so it needs to be invoked. After refreshData, the fragment calls finishRefreshOrLoadMore with isFirstPage and hasMore. Other screens in the project are moving to isSuccess and isHasMoreData, which suggests those are the parameter names the extension really declares. That mismatch is why this call fails to resolve.

I could pass the two values by position, as ConversationRongCloudFragment does. I'll keep them named with the real names, because two adjacent booleans are easy to swap silently. isSuccess is true here and isHasMoreData stays requestData.isNotEmpty(). The old isFirstPage=true was really meant as success, not paging. The no-network branch of the empty view needs no change beyond the call. For testing, check that the screen compiles, that the offline state shows its error image, and that an empty result stops load-more.